The long-press handler in RelationUserActivity uses opaque parameter names (arg0–arg3) and a pointless cast and temporary variable. The same placeholder naming runs through other listeners and activities. This makes the callbacks hard to read. They should use the conventional Android parameter names and keep their behavior.

Today onItemLongClick takes arg0, arg1, arg2, arg3. It checks that the list has children and that arg2 is below filterData.size(). Then it casts arg1 to View, even though it already is one, and looks up R.id.deleteRow on that copy. It also casts the result of findViewById for no reason. It makes the button visible, calls ClearOtherRowDelBtn(arg2) and returns true. I'm renaming the parameters to the standard parent, view, position and id. I'm also dropping the redundant tempView and both casts, since findViewById already returns a View. The guard, the visibility change, the ClearOtherRowDelBtn call and the return value all stay the same. The footer row check still uses a strict less-than against filterData.size().

Parameter names are not part of a Java method's signature, so nothing outside the method depends on the parameter names. The same cleanup goes into the other onClick, onCreate, getView and serverDataArrived handlers, using v, savedInstanceState, parent and msg. A test only needs to confirm that a long press still shows the row's delete button, hides the others, and does nothing on the footer.